The same read-everything-from-a-stream loop is written out by hand in several places: twice in the photo upload helper (sending the image file and reading the server's reply) and again when reading asset text. The copies already differ in buffer size and in whether the input gets closed when something fails. One shared, package-visible way to drain an input stream into an output stream is wanted, so these call sites behave the same and are easier to maintain.

In PhotoUtils, the upload writes the multipart header. It then opens a FileInputStream and copies it into the DataOutputStream with an 8192-byte buffer, closing the file in a finally block. After a successful response code it copies conn.getInputStream() into a ByteArrayOutputStream with a second copy of the same loop. That second copy closes the body only on the normal path, so an IOException during the read skips body.close() (conn.disconnect() in the outer finally still runs). AssetsUtils repeats the loop with a 4096-byte buffer and its own try/finally. I will pull this into one static helper in PhotoUtils taking an InputStream and an OutputStream. It copies in 8192-byte chunks and closes the input in a finally. It deliberately leaves the output open, because the upload still has to write the closing boundary to out after the file is copied. Package-private visibility is enough for AssetsUtils to use it, and that class loses its InputStream import while PhotoUtils gains OutputStream.

Passing the freshly opened stream straight in means the helper owns closing it. The response body now gets closed on failure too. The asset buffer grows to 8192, which does not change the result. Other duplicates may remain elsewhere and still need a look. A test should check three things: a multi-chunk input arrives intact, the input is closed even when the output throws, and the output stays open for further writes.